Several Realm model classes, LocalVehicleLocation among them, carry plain public fields that the stored schema has no column for, such as shouldUpload. Realm treats these as persisted properties, which clashes with the schema. They should stay in memory only, so that the models match the stored schema and open cleanly.

In LocalVehicleLocation, shouldUpload is a public boolean with a setter. It is set when a location is saved with an upload request through HTLService.uploadVehicleLocation. It has no realmGet$/realmSet$ accessor, and the schema has no column for it. Realm still counts any non-annotated field as a managed property, so the model declares a column the schema lacks. The same pattern shows up across the other models: LocalELDEvent's archivedDate and odometer fields, LocalHOSViolation's checked and enableOnUpload, LocalDriver's hasSignature, and others. The fix is to mark each such field with Realm's @Ignore and import io.realm.annotations.Ignore.

I could add the missing columns and a migration instead. But these values are only ever used in memory, so persisting them would change the schema for nothing. LocalDriver's hasSignature is a special case: its column is dropped by the migration, so that needs a look. With @Ignore, a field's value is lost whenever the object is reloaded from Realm. Any code that expects shouldUpload to survive a read still needs checking. A test should open the Realm against the existing schema without a mismatch, and confirm that setShouldUpload still works on an unmanaged instance.